The callback dispatcher class is hard to read because many parameters and locals have names that say nothing: `obj`, `i`, `i2`, `str`, `bs`, `zs`, `z`. A reader has to trace each one back to its caller to learn that it is a network result, a card position, a pill name, an hour or a weekday array. Please give these parameters and locals names that describe what they hold, and keep comments that mention them accurate. Nothing the code does should change: the same feed cards, digest bytes, alarms and loader results must come out as before.

This class implements many callback interfaces, and most overrides name their parameters generically. `onSuccess` takes `obj` and casts it to `APICommonResponse` in almost every branch, and `handleTagFeedResponse` receives the same value under the same name. `scheduleAlarm` takes `str`, `i`, `i2`, `zs` and `z`, and the body only shows they mean pill name, hour, minute, weekday flags and enabled because of the setters they go into. The digest `update` takes `bs` and `obj`, and its comment says the Int bytes go "after bs". The node visitor's `head` and `tail` take an `i` that is the traversal depth. `onCreateLoader` takes an `i` that is the loader id. In the tag feed merge, each extra card reads its slot into a local `i`. Nothing here is broken. It is just slow to read.

The fix is to rename things in place so each name says what the value is. I use `result` for the success payload in `onSuccess` and `handleTagFeedResponse`, and `data` in `onLoadFinished`. The card slot becomes `position`. The alarm parameters become `pillName`, `hour`, `minute`, `daysOfWeek` and `enabled`, and the cursor-reading local `zs` becomes `daysOfWeek` to match. The digest parameters become `keyBytes` and `value`, and the comment's example now says the bytes come after `keyBytes`. The visitor gets `depth`, the loader gets `id`, and `buildFetcher` gets `assetPath`. The weekday parsing loop keeps its `i` and `dayIndex` counters, because there they really are indices.

I could also pull the eight copies of the "create outer, set type, insert at position or append" block into one helper, since the tag feed merge plainly invites it. I'm not doing that here. The blocks call several different setters, two sit inside try blocks so one bad card doesn't stop the page, and the comment on ordering depends on the sequence of those inserts. Folding them together is a behaviour-sensitive change and deserves its own review. The same goes for the empty case-21 branch and the empty synchronized block on a set: odd, but outside a rename.

Kotlin has a couple of catches. Override parameter names can differ from the supertype. If a supertype is declared in Kotlin, the compiler will probably warn, and any caller using named arguments against the concrete type would break. I need to check whether anything calls `scheduleAlarm`, `update` or `buildFetcher` with named arguments. I also need to check for shadowing. In `onSuccess`, no branch should already declare a local named `result`. In `scheduleAlarm`, `hour` and `minute` must not collide with a member the body means to read. The `position` locals each live inside their own if-block, so they cannot clash with each other.

Nothing else in the file should need to change. The only text that refers to a renamed name is the digest comment, which I'm updating, and the tag feed ordering comment speaks in positions rather than variable names. Other files call these methods by position through their interfaces, so they should be unaffected, but the named-argument search above is still worth doing across the project.

Since behaviour must not change, tests should pin down the outputs of the touched paths. On page 1, the merged tag feed should put each extra card at its given position when that is inside the list and append it otherwise, keeping the later-wins order for equal positions. For the digest, passing 1 should add exactly 00 00 00 01 after the key bytes, and a null value should write nothing. The weekday string should parse into the same seven booleans. `scheduleAlarm` should still store the pill name, hour, minute, weekdays, enabled flag, "tablet(s)" and "1" as before. A clean compile with no new warnings is the other check.